In the Android toolchain's debug-run suggestion, a local value named `project` holds the Gradle module name and shadows the `project` files parameter. A comment has to warn about this. It makes the code confusing and easy to misuse. The module name should have a clearly distinct name, with no change in behaviour.

Today the function takes `project` as its project files, then rebinds `project` to `gradle.name(project)`. From that point the name means the module name, and a comment explains the shadowing. Any later code in the function that wants the files parameter silently gets a string instead, or fails to compile only by luck of types. The run configuration label "$project: run on device" reads the shadowed value. I'm renaming the local to `module`, dropping the comment, and updating that label interpolation. I'm choosing this over renaming the parameter because the parameter name probably matches the interface the other toolchains implement. A local rename keeps the fix contained.

I need to check that nothing further down in the function still refers to `project` expecting the module name. After the rename, such a reference would quietly bind to the files parameter. The label text must stay identical. A test should pin the suggestion name as "<module>: run on device" for a non-flavored script with a debug package. A flavored script should still yield no suggestion.